Several Robolectric tests each build MainActivity and then repeat the same steps: they fetch an AuthViewModel, set ShellNavHost as the activity's content and look up its ComposeView. This copy-paste spreads across tests in different packages, so any change to how the shell is shown has to be made in every test. Each test should get the unlocked shell in one step.

Right now PatientCardScreenTest.open builds MainActivity, makes an AuthViewModel through ViewModelProvider.create with AuthViewModel.factory and the activity's default creation extras, calls setContent with ShellNavHost(viewModel, navController), and then takes ComposeView.of(activity)!!. openRoute, MonitoringScreenTest, CaseAndExamTest, RoomActionsTest and ShellRoutesTest repeat those steps almost word for word. I'll move them into one extension on MainActivity in app.lab.report, beside behindTheGate, storeSession and awaitMain, which the tests already import. It takes the M1.A_2 nav controller and returns the screen. The nav controller stays a parameter, defaulting to a fresh M1.A_2(this), because the tests still need their own reference to navigate routes afterwards.

In this file, open() keeps its shape. It builds the activity and the controller, gets the screen from the helper, waits for "[Ещё]", navigates, and returns the pair. The imports for setContent, ViewModelProvider, AuthViewModel and ShellNavHost are no longer needed. ComposeView stays imported because open() returns it. There is no new behaviour to test. The existing route tests should pass unchanged, which shows the helper still shows the same shell.